GifOptions declares its GIF settings (decode format, disable animation) with local LoadOption and ImageDecodeFormat types. These don't match Glide's own option and decode-format types, so they can't be handed to Glide's loading pipeline. They should use Glide's types, keeping the same keys and defaults.

Today GifOptions builds two static LoadOption fields in a static block. Each is made with LoadOption.create(default, key). The decode format defaults to ImageDecodeFormat.DEFAULT and the disable-animation flag defaults to Boolean.FALSE. The fields are untyped, and the local types probably mirror Glide's com.bumptech.glide.load.Option and DecodeFormat without being them. Code that expects Glide's options therefore can't consume these. This looks like the same cleanup as in DownsampleStrategy, which moves from DecodeOption.of to Option.memory, and ConditionVariable, which moves to media3's Clock.

I'll retype the fields as Option<DecodeFormat> and Option<Boolean> and build them with Option.memory(key, default). Note that this takes the arguments in the reverse order from the old factory. Option.memory matches the DownsampleStrategy approach and suits values that only shape in-memory decoding. The key strings must stay byte-for-byte identical, because option equality probably depends on the key. Every caller of these fields and of ImageDecodeFormat still needs a look. A test should check that each option's key and default value are unchanged.